When a consumer visit whose consent has already been given is opened from the schedule and started, the note opens against the visit's episode instead of its own discipline task. Notes therefore attach to the wrong record. Starting such a visit should open the note for that visit's task, so clinicians document against the correct task.

The Job mapping that builds a job from the visit view data fills disciplineTaskId with getEpisodeId(). When VisitDetailsActivity hands off to NoteStart, the NoteDetails therefore carries the episode id as the discipline task id. The view data probably already has a separate disciplineTaskId field, so the fix belongs in the mapping: read getDisciplineTaskId() there. That field can be null, and Job stores the value as a string, so I convert it with String.valueOf only when it is present and keep null as null. Otherwise a missing value would become the text "null". I'd rather not patch this in the note-start path. Other readers of Job.getDisciplineTaskId would still see the episode id. The episodeId assignment next to it stays as it is.

The regression test in VisitDetailsTest sets up job j-8 with episodeId ep-8 and consentStatus 2, marks today's note, grants location consent and places the device at the visit. It opens the visit from the schedule with flag 131072 and starts the note. It then asserts that the serialized NoteDetails extra has disciplineTaskId "9". This holds only if the fixture's task id for j-8 is 9, which I still need to confirm in the test data. The assertion fails if the episode id leaks through.